Committing or rolling back a transaction right after the server broker has been dropped does not finish properly. The client reconnects and retries, but the retry can hang instead of completing. The commit or rollback should go through once, with the middle events applied so far, and the transaction should then report as no longer open. There is a second problem: every committed, rolled-back or cancelled transaction leaves bookkeeping on the client for good. That state should be released once the last call using it ends. The server should refuse later calls on a closed transaction.

Today commitTransaction calls enterTransactionEnd and calls leaveTransactionEnd in its finally block. When the server call throws NoSuchObjectException, it runs reinit() and then calls itself from inside the catch. The outer call has not yet left the transaction end, so its usage is still counted on the TSemaphore. The retry then calls enterTransactionEnd on the same id, which waits until processedMethods drops. That never happens, because the holder is the outer frame that is waiting for the retry to return. I think this is the hang behind the dropped-broker case. The rollback path has the same shape and needs the same fix.

The fix I want is narrow. In the NoSuchObjectException branch, I release the end with leaveTransactionEnd(transaction, false) before the retry, since this attempt failed. A local ending flag then stops the finally block from releasing it a second time. This keeps the enter/leave pairing in one method. I prefer it to making enterTransactionEnd re-entrant, which would have to track which thread owns an ending id.

The TSemaphore comment says a closed transaction keeps its entry so that later calls are refused. That means workingTransactions grows with every finished transaction. I want the entry removed as soon as processedMethods and waitingMethods both reach 0, whether or not the transaction is cancelled. That applies in the leave path and also in the wakeup path, where a waiting caller sees transactionCanceled and is the last user. The cost is that a later call on a closed id is no longer refused locally by returning null. It probably goes through to the server, which refuses it with a RemoteException. The existing test has to change accordingly: applyMiddleEvent, commitTransaction and rollbackTransaction after a commit, and checkAccessRightGCF after a rollback, now expect a RemoteException instead of null. The javadoc of enterTransactionEnd should say that the waking caller drops the entry.

A new test should apply one middle event, drop the brokers, and then commit. It should check that the result id is 1, that the content holds exactly one event, and that checkTransaction is false afterwards. A second transaction should be rolled back after another drop, returning id 2, and also reported closed. A timeout on a separate thread turns a regression of the hang into a failure rather than a stuck build.